The save-data access is confusing: counters and totals go through purpose-named helpers that don't match how values are stored. For example, total play time is read as a "best time" and saved as a minimum. Every key should be read and written as the plain type it is stored as, so stage unlocking and play-time totals stay correct.

Right now the stage-select listener reads ForestClearCnt, SnowClearCnt and CaveClearCnt through saveData.getClearCount, on every selection even while input is locked. The same save object also offers getBestTime and storeMinimum, which GameScene uses for PlayTime. Saving the running total with a "store minimum" helper looks wrong for a value that should only grow. The preferences layer is moving to plain typed access: getInt for the int counters and getLong or setValue for the long times, with each key kept to one type. So this listener should read the three clear counts with getInt rather than keep a count-specific helper alive.

The edge case is a fresh install. A missing key should come back as 0, and PrefsBase.getInt defaults to 0. The existing logic still raises only the forest count to 1, so snow and cave at 0 stay locked. The saveData field's type and the other callers of getClearCount still need a look, since it probably disappears. A test should pin down three things: with empty preferences the first forest stage is open and snow and cave are locked; stored counts are read back exactly; and PlayTime accumulates across sessions.